After a face-generation task finishes successfully, the view model keeps the finished task's id and upload key, so later actions can wrongly act on a completed task. Also, downloading the result image never closes the HTTP response, which leaks connections. Both should be cleaned up.

When the task detail comes back complete, the view model posts the data to taskDetailData, turns off loading2 and sets progressState to 2. It leaves taskId and uploadKey holding the finished task's values. Any later code that checks those fields to decide whether a task is pending or whether to poll or resume probably treats the done task as still active. Clearing both to empty strings just before posting the result marks the task as consumed. Those readers still need a look to confirm they treat an empty string as "no task".

The image download runs execute() and decodes the body stream, but it never closes the Response. That happens on success and on the failure path that throws ApiException. Wrapping the response in use {} closes it on both paths. The decoded bitmap becomes the result of the block. decodeStream reads the whole stream before the block ends, so closing afterwards is fine. A test should check that the response is closed on the error path and on success, and that taskId and uploadKey are empty once the completed state is posted.